The splash screen's ad callback is built on the older error-listener interface, so it has to implement a separate show-failure callback that takes an error object. The ad library's callbacks should be consolidated, with the splash screen still moving on to the camera main page whenever the ad fails, fails to show, or closes.

Right now LaunchAdActivity hands XYAdHandler an anonymous AdErrorListener. It shows the ad in onAdLoaded and calls goOn() from onAdFailed, onShowFailed(AdError), onAdShowFailed and onAdClosed, so there are two show-failure paths. Both of them only call goOn(), and the AdError argument is never read. I'm moving the activity to the plain AdListener interface and dropping the onShowFailed override along with the AdError and AdErrorListener imports. A string-message load failure plus onAdShowFailed and onAdClosed covers every exit path the splash needs.

One thing I need to confirm is that XYAdHandler's constructor accepts an AdListener. Another is that nothing in the handler still dispatches show failures only through onShowFailed, because if it does, a show error would leave the user stuck on the splash. A test should confirm that load failure, show failure and close each lead to exactly one goOn() navigation to the main page. Because goOn() isn't guarded here, it probably also deserves a check that two callbacks can't fire it twice.